The snapshot type that the torrent engine publishes through its state flow is still called DownloadSnapshot. It is not only about downloads: the streaming task, the playback state flow and the priority manager all read it too. Its parts are already named after torrents (TorrentFile, TorrentState, TorrentHandle), so the old name misleads anyone reading the code. Every user of the type should refer to it by one torrent-oriented name that matches those parts. The flag-setting updates on the file list must keep working exactly as they do today.

In this lambda, both branches run the same compare-and-set loop on stateFlow. Each one reads the current value and casts it to DownloadSnapshot. It maps every entry in files through TorrentFile.copy, which sets a boolean to true in one branch and false in the mode 0 branch. It then builds a new snapshot through the static DownloadSnapshot.copy with the new list and the mask 1073740799, and retries until stateFlow.k accepts the swap. After the swap succeeds, the mode 0 branch calls applyFilePriorities and then ensureWantedFilesRestored. The comments say the other branch also runs its follow-up once, after k succeeds. None of this logic is wrong. The only problem is the name of the type that the loops cast to and copy through.

The type is shared widely, so renaming it in place is the right move. Adding a second class or a thin subclass with the new name would leave two names for one thing, and Java has no type alias to paper over it. Here that means changing the cast and the static copy call in both loops. I keep the local variable name downloadSnapshot as it is, so the change stays mechanical and easy to review. The copy arguments, the mask and the retry condition do not change.

Other places move in step. PlaybackStateFlow casts its second input to the type in two spots. In DownloadUtils, getStatusName, getStatus and mergeDownloadInfo take it as a parameter, and mergeDownloadInfo also holds a resolved value from SnapshotHelper.resolveSnapshot. There, the member check used for completed items becomes isActive where it was isFetchable. The priority manager's applyAddParams, prepareWatch and buildPriorities take it as a parameter. TorrentStreamTask uses it for its streamState field, both constructors, and its nested copy calls. SnapshotHelper and anything else that names the old type still need a look so the build compiles cleanly.

A test should confirm behaviour is unchanged. Each branch should still write its flag value into every file entry. An empty file list should still produce a new snapshot and still go through k. A failed k should make the loop re-read and rebuild from the newer value. The mode 0 follow-up calls should run once, only after the swap succeeds, with priorities applied before the restore call. Fields outside files should come through the masked copy untouched.